Device cards that command several devices at once, such as opening or closing doors, have no shared support on the base alarm fragment. Each one has to build its own card dividers, its own spoken open/close announcement, and its own handling of the pulsing progress animations. It is also hard to keep one animation per device and stop it as soon as that device answers while the others keep pulsing. The base fragment should offer this shared behaviour, plus a few plain accessors for context, strings and launching intents, so that every card commands, animates and announces devices the same way.

AlarmFragment already announces a commanded state through onDialogResult(state, openMessage, closeMessage), which handles open (3) and close (2). It also exposes getHostContext, getStringResource and the usual startActivity. I don't want a second copy of the announcement logic, so the open/close speaker simply forwards to onDialogResult. The accessors for activity context, string text and starting an intent are likewise thin delegates to getHostContext, getStringResource and startActivity. That gives calling code the names it expects without changing any behaviour. The divider helper builds a View with the activity as its context, full width, a height of 1 in layout params (pixels), and the card_divider_color background.

For the animations I keep a SparseArray keyed by device id. A single shared animation would not work, because each device answers at its own time. Registering an id first stops any animation already stored under that id, so a replaced animation is never left running. startAnimations starts every animation registered. stopAnimation calls stop(true) and removes the entry, and an unknown id does nothing. I use SparseArray because the keys are ints, and it needs the android.util import plus the ProgressPulseAnimation import. One open question remains: nothing here clears the array when the view goes away, so subclasses' lifecycle handling still needs a look. I also need to check what calling startAnimations again does to an animation that is already running.

Tests should cover several things. Registering the same id twice stops the first animation. Stopping one id leaves the others pulsing. Stopping an id that was never registered is harmless. The open/close announcement for states 3 and 2 must match what onDialogResult produces. The divider must have a height of 1 and the divider color.